The preferences wrapper writes values through setters with an unclear "2" suffix (putInt2, putString2, putLong2), while reads use the plain getInt, getString and getLong. Every caller, from the gift-reward counting to the token swap in the home-screen tests, has to remember the odd names. I want one plain, matching set of setters used everywhere, with the same stored keys and the same behaviour. The API should read naturally, and nobody should wonder whether a "non-2" variant behaves differently.

Today the gift-reward bookkeeping in MainFragment, Get5000View and GiftBox, the shortcut and interval counters in MainTabActivity, and values such as no_scratch_time, startAppTime, FloatIcon_LastShow and guide_gametype are all written with putInt2, putLong2 or putString2. Their readers use getInt, getLong and getString. MainFragmentTest seeds gift_reward_day and gift_reward_count, swaps the token for an unknown user, and restores both in finally blocks, all through the same suffixed setters. Nothing is broken. The naming is simply lopsided, so I'll move every caller to plainly named putInt, putString and putLong, and leave the keys and values exactly as they are.

I'd rather rename at every call site than keep thin aliases next to the old names. Two spellings for one operation is the confusion I'm trying to remove. Before I do, I still need to check the wrapper for any existing plain setter with different semantics, such as deferred versus immediate persistence. The tests write a value and straight away expect the home screen to read it. They also depend on the finally blocks restoring state, because preferences outlive a test in the process. Whatever the plain names end up doing, they must keep the write-then-read behaviour the suffixed ones had. The existing MainFragmentTest cases pin this down without new assertions. With nine claims used, the 5000 card still opens, and after a 9001 failure no "not registered" dialog appears and the recycleview stays visible.